The positions list on a topic has two display glitches. First, after a position is deleted and rows are recycled, a position that has a note can still show the faded, inactive note icon that belonged to an earlier item without a note. Second, when a card is swiped to delete and the confirmation dialog is dismissed with Back or a tap outside, the card is not redrawn and stays swiped away. A note icon should always match its own row, and backing out of a swipe should restore the card, just as pressing No already does.

In PositionAdapter's bind logic, a position with a non-empty note only gets a click listener on showNote. It never sets the icon's alpha or drawable, and the no-note path probably dims the icon and may swap its image. A recycled holder therefore keeps whatever the previous item left. I plan to capture the layout's drawable once in the view holder constructor, as an activeNoteIcon field. In the note branch I will then reset the alpha to 255 and reapply that drawable explicitly. I prefer this to inflating a resource id by hand because it keeps whatever the layout declares. I still need to check what the no-note branch sets, but the test can pin 80 for a row without a note.

For the swipe, the delete confirmation dialog calls notifyItemChanged(position) only from its negative button. A cancel through Back or an outside tap skips that call, so the swiped card never comes back. I will add an OnCancelListener on the dialog that calls the same notifyItemChanged(position). TopicAdapter has the same dialog pattern and needs the same listener.

The test first deletes row 0 so that rows get rebound. It then checks that "Gutter" has image alpha 255 and "Chimney" has 80. Next it registers an AdapterDataObserver and calls onSwiped on SimpleItemTouchHelperCallback for position 1. It cancels the latest dialog and asserts that onItemRangeChanged fired with start 1. Finally it asserts that Chimney still has its one payment, so cancelling deleted nothing.